Two progress calls in the work-document products sync cast the literal 100 to double even though `l` is already cast to double. The extra cast is noise that makes an already busy line harder to read, and it hints that the division needs help it does not need. Clean up both spots while keeping the reported progress percentage exactly as it is today.

Both progress updates, one in the loop driven by `intProgress` and one driven by `intLID`, compute the percentage as the counter cast to double divided by `(double)l / (double)100`. The comment above the first call gives the intent: with l = 200, the 50th row gives 50 / 2 = 25. Once `l` is cast to double, the division is already floating point, and the literal 100 is promoted on its own. So the `(double)100` cast does nothing. It only adds clutter to long one-line calls to `m_D.SendMessageToProgress`.

I'm dropping just that cast and keeping `(double)l` and the cast on the counter, so the arithmetic stays floating point and the values sent to the progress display are identical. I could also write `100.0` or precompute `l / 100.0`, but that would be more churn than this cleanup warrants. The existing edge case is untouched: if `l` is 0, the result is still a floating-point division by zero rather than an exception. Nothing else needs to change. A test only needs to confirm that the progress values match the old ones for a few row counts, for example 50 of 200 gives 25.